When staff are added one after another in the staff dialog, their delivery-type choices bleed into each other. Ticking services for a second new staff member changes what the first one has, so reopening and saving the first member sends the wrong services. Each newly added staff member should keep exactly the services chosen for them, and the venue's own delivery-type list should stay untouched.

In add mode, StaffDialog sets deliveryList to mApp.deliveryTypesList, the same list object the application holds, not a copy. setUpDeliveryTypes then builds one row per DeliveryTypes in it, and checkbox changes are written straight into those shared objects. Every new staff member therefore ends up pointing at the same DeliveryTypes instances. The next add dialog's ticks overwrite the earlier member's selections, and they leave stale selection state on the application's list. The "start unchecked" handling outside edit mode only hides that stale state in the UI; it does not stop the sharing.

I'll give each new staff member its own copies. I'll walk mApp.deliveryTypesList, round-trip each entry through toJson into a new DeliveryTypes, add the copy to deliveryList, and bind the row to the copy. The JSON round trip reuses the existing serialization, so I don't need a separate copy constructor. If one entry throws JSONException, I'll log it and skip that type rather than abort the dialog. A null application list still adds no rows. deliveryList must already be an empty list in add mode, and I still need to check where it's initialised. The stale comments go. The test should add two staff in a row with different services, resave the first unchanged, and confirm each sends only its own services.